On the main screen, typing in the search box filters the texture list, but the filtered results no longer respond to taps. Even when a tap does get through, the detail screen can open the wrong texture, because the tapped position is looked up in the full list rather than in the filtered one. Several calls here (the search callbacks, refreshing the list, closing the drawer) also use unclear names that do not match the framework methods they should be. Tapping a search result should open exactly that texture, and the list should show only when the intended config flag allows it.

Today `setupFilmList` builds a `FilmAdapter` over `films` and gives it an anonymous `OnItemClickListener`. The search listener then builds a fresh `FilmAdapter` over `filteredFilms` on every query change and never gives it a listener. `FilmAdapter` only forwards clicks when its listener is not null, so taps on filtered rows do nothing. When a click does run, it stores a position in `selectedIndex`, and the detail intent serialises `films.get(selectedIndex)`. After a search that is a position in the filtered list applied to the full one, which gives the wrong texture.

I will keep the listener created in `setupFilmList` in an `onItemClickListener` field, assigned at the point where it is built. The search callback will then set that same listener on each new adapter. This is simpler than rebuilding a listener inside the search callback, and the click behaviour stays defined in one place. For the lookup I will choose the list by `oldText`: if it is still null, no search has run and `films` is correct; otherwise `filteredFilms` is the list on screen. One case to watch is clearing the box back to empty. `oldText` then becomes an empty string rather than null, so `filteredFilms` is used. That is right only if an empty query keeps every texture in `filteredFilms`. I need to confirm this in the filter loop, including the path that narrows an earlier result set.

There are other problems in the same code. The search callbacks are named `b` and `a`, which cannot override `onQueryTextChange` and `onQueryTextSubmit`. The adapter refresh `c()` should be `notifyDataSetChanged()`, and `drawer.f(...)` should be `closeDrawer(...)`. The list is also gated on `getShowTextures()`, but the flag it should read is `getCargarMapas()`. I will check that the config class exposes that getter and that the served config sets it.

A test should start the activity against the local config stub and wait until the list is filled. It should then type a query that narrows the list and tap the first visible row. The intent it starts must carry, in `JSON_TEXTURE`, the JSON of the filtered texture, not of `films.get(0)`. A second check should tap a row before any search and expect the full-list item. A third should clear the query and confirm that taps still open the right texture.